The HTTP helper layer re-exports OkHttp and kotlinx types under its own names: client, call factory, request and response bodies, KSerializer, and even Unit. It also wraps every OkHttp Response in its own response class. So API classes such as MultisigApi and the ApiConfig subclasses must import look-alike types from our package. The Unit alias can shadow kotlin.Unit, and a response can't be handed to code expecting a real Response. I want callers to use the real OkHttp and kotlinx types directly, with request execution returning a plain Response, and no behaviour change.

Right now the helper file declares typealiases ClientFactory for Call.Factory, HttpClient for OkHttpClient, and RequestBody and ResponseBody for their okhttp3 counterparts. The serialization helpers alias KSerializer and Unit. On top of that, RequestUtil.execute wraps the call result in HttpResponse. That class is Closeable by the response and copies code, message, headers, body, isSuccessful and isInformational into its own vals, with a header(name) passthrough. ResponseStatus reaches through response.response to get at isRedirect and isClientError. There is also an EmptyBody built from ByteArray(0).toRequestBody(), plus EMPTY_REQUEST pointing at it.

None of this adds behaviour. The aliases only rename things and force every consumer to import them from our package. The Unit alias is the worst of them, because inside a file that imports it, a reference to Unit silently resolves to our name. The wrapper duplicates what Response already offers. Response is already Closeable and already has header() and isRedirect. isClientError and isInformational exist as extensions in this file. So I'll delete the aliases and the wrapper and import okhttp3 and kotlinx types directly. RequestUtil.execute for the OkHttpClient/Call.Factory overload will return the Response from call() unchanged, and ResponseStatus will take a Response.

I could keep the aliases as deprecated shims, but every caller I know of is being edited anyway. Keeping them would leave the Unit shadowing hazard in place. For the empty body, I'll drop our own constant and use okhttp3.internal.EMPTY_REQUEST, both in d50.a and in the other files that referenced EmptyBody. That API is marked internal, so an OkHttp upgrade could move it. I'm accepting that to avoid keeping a second empty-body definition. Its content type is probably null, like ByteArray(0).toRequestBody(), but I'll confirm that before relying on it.

Callers need matching edits. MultisigApi, AccountApi, NonceApi, IntegratorApi, OfframpApi, AssetPortalClient and ApiSettings switch their constructor parameter type to Call.Factory. MultisigApi's readBody takes a Response, and the cast becomes client as OkHttpClient, which still throws ClassCastException for other factories. MultisigApi previously read isInformational as a wrapper property. Now it needs the extension, so it has to import unnamed.isInformational. Any other file that used HttpResponse's properties probably needs the same check. The hne wrapper path for the aia/ale overload stays as it is.

Tests should pin down four things. First, RequestUtil.execute returns a Response whose code, header("Content-Type") and body match the server's reply. Second, ResponseStatus.isRedirect and isClientError still agree with the code ranges in this file. Third, d50.a and the null-body fallback in MultisigApi send a zero-length body with the same content type as before. Fourth, a Unit-returning endpoint still resolves to kotlin.Unit in readBody's type checks.